The map preset details view model has no unit tests for how a preset gets applied to the main maps or resolved into its display form, because that logic is private. We want these paths covered by tests so regressions in preset handling get caught.

Right now MapPresetDetailsViewModel keeps mapPreset, updateMainMaps and toDisplayMapPreset private. updateMainMaps takes the current preset, if there is one, passes it to mapSourceController.applySourcesFromMapPreset with an empty list and true, then reloads the main maps. toDisplayMapPreset resolves each preset layer to the user's current source version and carries over the layer opacity. Reaching either one from a test means driving the whole load flow through presetJob and the repositories behind it. I'd rather widen these three members to internal. That exposes them to tests in the same module without making them public API. Adding a test-only subclass or a separate helper just for tests would be heavier than this calls for.

Setting mapPreset from outside becomes possible within the module. That is fine as long as only tests do it, though production callers are worth checking. The tests need new test files, probably with mocked controllers. They should check that updateMainMaps does nothing when mapPreset is null and otherwise applies the sources and reloads. They should also check that toDisplayMapPreset keeps each layer's opacity and respects the isSaved and isNew flags.